Location reporting fires one fix too late. The marker moves and the map follows on every fix, but the position is reported to the server only on the eleventh fix, not the tenth. Reports should go out on every tenth fix, as intended.

Today the test feeds ten fixes, stepping longitude by 0.01 from 118.70. It checks that the single marker and the world centre sit on the last one, at 11879000,3200000, and that nothing has reached /s/l/l_set. The report arrives only with the following fix. So the counter in the location handling probably lets ten fixes pass silently and reports on the eleventh. That points to an off-by-one, either in the comparison or in where the count is incremented. I'll fix that threshold in place rather than add a second counter or timer. That keeps the follow and marker behaviour untouched. Before settling it, I still need to check whether the count resets after a report, so the cadence stays at ten.

In the test, nine fixes must now leave the marker and world centre at the ninth fix, 11878000,3200000. The centre button tag must still read "1", and no l_set request may have been sent. The tenth fix, at 118.5,32.5, must then produce a report containing "x":118.5,"y":32.5. I'll rename the test to say tenth.